On the withdrawal record list, and likewise the points detail list, a failed pull-to-refresh or load-more leaves the spinner running forever. This happens on a network failure, on an error reply that has no data (for example when the user is logged out), or on a malformed response. After a failed refresh, the old rows also stay on screen even though the list was reset. The wanted outcome is that every request, successful or not, ends the refresh and load-more animation. A failed refresh should leave an empty list, not stale rows. Logged-out users should still see the server's message.

Right now a refresh clears `indexList` and resets paging, but it never tells `withdrawalRecordAdapter` about the change. So the old rows keep showing until some later success calls `notifyDataSetChanged`. In the success handler, `data.getInt("totalPage")` runs before `code` is checked. An error reply without a `data` object throws there, and so does a null list from Gson at `listData.size()`. Both exceptions fall into an empty catch, which never calls finishRefresh or finishLoadMore. `onFailure` only shows a toast. Any non-happy path therefore leaves SmartRefreshLayout stuck in its refreshing state.

I'll notify the adapter right after the clear, so a refresh that fails still shows an empty list. When `data` is null, I'll treat totalPage as the current `pageno` so the error reply ends paging like the last page would. That lets the existing code-not-1 branch run, which probably shows the message and finishes the spinners. I prefer this to moving the totalPage read under `code==1`, because it keeps the flow the same and only removes the crash. A null list goes down the same path as an empty one. A missing `totalPage` still throws, but the catch and `onFailure` will now both call finishRefresh and finishLoadMore. IntegralDetailFragment has the identical structure, so it needs the same edits.

A test should run these steps for both lists. First refresh online and check that rows appear. Then go offline, refresh, and assert the refresh layout returns to its idle state with zero children. Finally log out, refresh, and assert the "请先登录" toast shows and the spinner settles.